The blacklist presenter builds its JSON request body through okhttp3 types with unclear short names, `ab` and `w.b`, instead of the library's public `RequestBody` and `MediaType` API. This is hard to read and tied to names that may not resolve. The presenters should use the standard, readable OkHttp calls consistently.

Right now BlackListPresenter imports `okhttp3.ab` and `okhttp3.w`. It creates its body with `ab.create(w.b(...), object.toString())`, passing the content type "application/json; charset=utf-8" and the JSON text of `params`. I don't know why these names are used. They read as nothing and depend on identifiers OkHttp doesn't document. The same pattern appears in the sibling presenters such as QuestionPresenter, PasswordPresenter and SignaturePresenter. Others already use `RequestBody` but call `MediaType.b`, which has the same problem.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and build the body with `RequestBody.create(MediaType.parse(...), object.toString())`. The content-type string and the JSON payload stay exactly as they are, so the bytes sent should not change. The Retrofit API method presumably already accepts `RequestBody`, but I should confirm that this compiles. A test should check that the body's content type is application/json with charset utf-8 and that its content equals the JSON of `params`.